Copying a file from remote storage into the local cache goes wrong in FileCopyTask. It builds the remote path from the storage folder and the file's name, and opens the read by volume. The gateway now expects the path from the folder and the file's parent path, with the file name passed separately. The index entry written after the copy is also keyed wrongly. The copy path needs to resolve the same remote location as the write path in CompositionWriteTask, and the index entry needs the right keys, so that later syncs find their cached copies.

Right now FileCopyTask reads the folder from StorageInfo and takes fileId.getName(). If both parts are non-empty it joins them with "/", and if one is empty it uses the other alone. It then calls gateway.api.openRead(path, fileId.getVolume()) and hands the stream to cache.writeFile. After writeFile returns, it records storageId, info.modifiedTime and fileId. CompositionWriteTask is being moved to the new gateway call, which takes the path built from fileId.getParentPath() plus the file name as its own argument. If FileCopyTask keeps the old scheme, the two tasks resolve different locations for the same FileId.

I keep the empty-part join rule exactly as it is and feed it getParentPath() in place of getName(). Then an empty folder or an empty parent path still gives a path with no stray slash. The read becomes gateway.api.openStream(path, fileId.getName()). The index call becomes record(info.id, storageId, fileId). I don't change the order: the entry is written only after writeFile succeeds, so a failed copy still leaves nothing behind. The fail-fast getClass() check on the gateway also stays. The options type changes from SyncOptions to e2_2, and StorageInfo now comes from app.storage. Both have to match what CacheStorage.createCopyTask and writeFile now declare. SnapshotBackend names the long argument of createCopyTask fileModifyTime, while this task calls it storageId, so I still need to check which value callers actually pass.

A test should cover four things. First, the path that openStream receives for a set folder, an empty folder and an empty parent path. Second, that the file name arrives as the second argument. Third, that record gets info.id, storageId and fileId in that order. Fourth, that a writeFile that throws leaves no record call.